Starting a loader with AbsHttpLoader.MODE_MAIN is supposed to deliver the listener callbacks on the main thread, but today every callback still arrives on the background worker. Callers who touch views from onLoadFinish or onLoadError have to hop threads themselves or risk crashing. MODE_MAIN should deliver the start, finish, error and cancel callbacks on the main thread, and other modes should keep calling directly. A related problem: a 302 whose Location is relative currently produces a malformed follow-up URL. Relative redirects should resolve correctly against the request URL.

Inside the worker, onErrorCallback, onCancelCallback and onLoadFinishCallback call mListener directly, and onLoadStart is called inline before doUrlConnect(onPrepareURL()). Nothing reads mCallbackMode on this path, so MODE_MAIN has no effect. I want one small private helper, callback(Runnable). When mCallbackMode is MODE_MAIN it posts the runnable through SDKTask.getInstance().runOnMainThread. Otherwise it runs the runnable at once. All four callbacks go through it. That is one branch in one place rather than a mode check in every callback. I move the mListener null check inside the runnable, so the check happens when the callback actually runs.

There is one behavioural edge. Today a throw from onLoadStart lands in the surrounding catch and is reported through onLoadError. Once onLoadStart is posted in MODE_MAIN, that throw happens later on the main thread and cannot reach this try block. The comment there has to say so. I also expect that, in MODE_MAIN, callbacks posted in sequence run on the main thread in the order they were posted, but runOnMainThread still needs a look to confirm that. The interface doc for OnHttpLoaderListener has to change as well, because it now says callbacks always come straight from the Worker.

For redirects, the code builds the new address with url + location whenever location does not start with "http". For a path like "/next", that glues the path onto the full request URL. Resolving it with new URL(new URL(url), location) follows normal relative-URL rules. A malformed Location would then probably throw inside the existing error handling rather than recurse on garbage.

The test I want starts a real loader, such as CleanerConfigLoader, in MODE_MAIN. It records the thread that receives either onLoadFinish or onLoadError, waits for an answer, and asserts that this thread is the main Looper's thread.